The app is moving its dependency injection from Koin to Hilt, and image loading from Coil 3 back to the Coil 2 artifact that the rest of the build uses. The dashboard header composables (the top app bar, the total points view and the global logo) still resolve their view model through Koin and import Coil 3's AsyncImage. They need to work under the new setup. All three must keep sharing one activity-scoped header view model, so the avatar, points and logo stay in sync.

Right now `DashboardTopAppBar`, `DashboardTotalPointsView` and `GlobalLogoView` each default their `model` parameter to `koinViewModel(viewModelStoreOwner = LocalActivity.current as ComponentActivity)`. The comment above them explains the intent: they share the same activity-scoped `HeaderViewModel`, so thumbnail, original image URL and current-user state come from one instance. The file also imports `coil3.compose.AsyncImage`. Once Koin and Coil 3 leave the project, neither resolves.

The swap I want is `hiltViewModel` from `androidx.hilt.navigation.compose`, and I'll keep the explicit `viewModelStoreOwner` argument pointing at the activity. Dropping it and relying on the default owner would be tempting, since the other screens call `hiltViewModel()` bare. But inside a navigation graph the default owner is the back-stack entry. Each composable could then get its own `HeaderViewModel`, which breaks the sharing the comment promises. The unsafe cast to `ComponentActivity` stays as it is. For AsyncImage I only change the package to `coil.compose`; I still need to check that the call sites compile against the Coil 2 signatures.

Beyond this file, `HeaderViewModel` probably needs `@HiltViewModel` and an `@Inject` constructor. The hosting activity needs to be an Android entry point, the application class needs to be a Hilt application, and the Gradle dependencies for Hilt navigation-compose and Coil 2 have to be in place. All of that still needs a look. A test should render two of these composables in the same activity and check that they receive the same `HeaderViewModel` instance and reflect a shared state change.